The liked-doctors screen no longer builds against the app's shared components. Its calls to the back button, message dialog, icon, doctor card, loading overlay and the paging list's progress cell use parameter names and types those components no longer accept. Because of this, the home screen's heart icon cannot be wired to open the screen. I want the screen to build and behave as intended so users can reach their liked doctors from home. It should show the back button and title, the doctor grid with its like toggle, an OK-only message dialog, the empty state and the loading overlay.

Today the favourite doctor screen is written against older component signatures. It passes the back handler positionally to BackButton. It calls MessageDialog with isOkOnly and onDismiss, gives PainterIcon an icon argument, and gives DoctorCard an onLikeClick. It imports LoadingOverlay from app.dialog. In DoctorGrid it reads loadStates.refresh and loadStates.append, which is probably meant to be the paging items' loadState. It also calls DoctorListComposables.itemContentLambda() with no receiver, inside a grid item block. The shared components now use other names: BackButton takes onClick, MessageDialog takes showSecondary and onPrimary, PainterIcon takes painter, and DoctorCard takes onFavouriteClick. The progress-cell lambda is now typed as an extension on LazyGridItemScope, so it needs the grid item's scope passed as its receiver.

I fix this at the call sites rather than adding compatibility overloads to the shared components. Those components serve other screens, and old-name shims would only keep the drift alive. For the loading overlay, I import dialog.LoadingDialog under the alias LoadingOverlay, so the existing use further down stays unchanged. For the message dialog, setting showSecondary to false keeps it OK-only, and the primary button now clears the message through model.showMessage("", false). I still need to check whether tapping outside the dialog dismisses it through some other path that no longer clears the message. If it does, the dialog could come back on recomposition. In the grid, item { itemContentLambda(this) } hands over the LazyGridItemScope explicitly. The three load-state branches keep their meaning: when refresh is NotLoading, loading is cleared and one trailing progress cell is added, and the error branches stay as they are.

The home side changes alongside this. onViewAllClick now navigates to AppRoute.LikedDoctor.route, so this screen has to compile and render for that route to work. A test should check three things. The message dialog shows only the primary button and clears the message when it is tapped. A like tap on a DoctorCard reaches likeUnLikePhysician. After refresh settles into NotLoading, loading is false and the extra progress cell follows the doctor cards.